The pending-operation queues each name their database executor differently: `dispatcher`, `store`, `dataStore`, `listener`. Their callbacks read the executor through whichever name that owner uses, which makes the code harder to follow and compare. Every queue should expose it under one consistent name.

In this upload-result task, both outcomes go through `listener.manager.dispatcher.runOnDatabase`. The failure path removes the head of `pendingOps` and schedules `UploadFailureListener`. The success path rewrites the pending tag with the new photo id and a null upload id, then schedules `UploadSuccessListener`. The field holding the `DatabaseExecutor` is `dispatcher` on `TagQueue` and `PendingOperationQueue`, but other queues call it `store`, `dataStore` or `listener`. `listener` is especially confusing because it suggests an observer, not an executor. I'm settling on `database` for all of them, renaming the field and constructor parameter rather than adding accessors, so package-private access stays as it is.

The rename has to reach every reference. That means `TagQueue` itself, including its null checks in `add` and `updateState`, plus each callback that touches the field, this task included. Some call sites guard against a null executor and this one does not. I'll keep each site's existing behaviour unchanged. Nothing changes at runtime, so the check is that everything compiles and the existing queue tests still pass.